The week page subtitle shows the begin and end dates of the week in the wrong form. It formats them as Chinese day-only strings. It should show month and day so readers can tell the date range, especially for weeks that cross a month boundary.

In WeekPageRender the subtitle is built with String.format(mSubtitle, ...). The arguments are the week's begin and end dates, each passed through DateUtils.formatChineseDay, plus getDateSize(). Both endpoints come from pagerData.mWeekListBean. The title already carries year, month and the Chinese week number. The subtitle therefore gives only day text, which is ambiguous when a week starts in one month and ends in the next. The fix is to format both endpoints with a month-and-day variant, DateUtils.formatChineseMonthDay, and leave the title, the date-size argument and mSubtitle's argument order alone.

I need to confirm that formatChineseMonthDay exists in DateUtils, or add it there, and check that mSubtitle's placeholders still read well with the longer text. Related work elsewhere also touches DateUtils (formatDateTimeRange in CoachDetailAdapter). A test should check the subtitle for a week inside one month and for a week that spans two months, with both endpoints showing their own month.